Several classes write and read passport preferences by repeating the literal store name "com.iqiyi.passportsdk.SharedPreferences" inline. One mistyped copy would silently split data into a separate file. The store name should be defined once and referenced everywhere, with behaviour unchanged.

In PsdkLoginSecondVerify, the method that records the second-verify trigger builds a string from user info plus System.currentTimeMillis(). It logs that string and saves it under "TRIGGER_SECOND_VERIFY_USER_INFO" through PBSP.saveKeyValue, passing the literal store name. ConfirmDialog, LiteNoValidateLoginUI, InterflowSdk and LoginFlow pass the same literal. LiteNoValidateLoginUI already uses PBSpUtil.getSpNameUserId for per-user stores, so PBSpUtil is the natural place for the shared name too. I'll reference PBSpUtil.SP_NAME here and import PBSpUtil.

Writes and reads must keep landing in the same file. That only holds if SP_NAME equals the old literal exactly, so I need to check its value in PBSpUtil. I also want a search for any remaining copies of the literal. A useful test writes the trigger value and reads it back with the old literal name, confirming nothing stored earlier is lost.